Copying a requested trip leaves the user id, dormant-trip reason and additional note blank, so that information is lost on the copy. Separately, parsing option preferences crashes when a preference has an answer but no answer ids. Both should be fixed so copies are faithful and parsing doesn't crash.

The copy routine in RequestedTrip builds a new instance and assigns fields one by one: tripFeedbackSubmitted, advisorName, advisorPhoneNum and others. It never sets userId, dormantTripReason or additionalNote, so any code working on a copy sees them empty. This is probably a case of new fields being added to the class without the copy being updated. The fix is to assign these three along with the others, before the destinations handling. A test should copy a trip with all three set and check that they match.

parseOptionPreferences already returns early when pref is null or pref.answer is empty. It then calls pref.answerIds.trim(), which throws if answerIds is null while answer is not. Returning early in that case, as the method already does for a missing answer, keeps it consistent and simple. Splitting answer alone is not an option because each answer has to be paired with an id. A test should pass a preference with an answer and null answerIds and confirm that nothing throws and options is left alone.